The not-spam picker dialog in the home preferences and the bug report dialog still declare their dialog as `ReportDialog`, while the dialog builder they use returns a different dialog type. These declarations need to match the builder's actual return type so the two screens build and keep working as they do now.

In HomePreferenceHandler, the not-spam picker branch creates an `androidx.room.o_2` builder with `RoundedBorderAlertDialog`. It stores the result of `a()` in a local typed as `app.core.ReportDialog`, then calls `setCustomView` on it and wires the close button. BugReportDialog does the same with `setView`. Because `a()` probably returns `j.i_2` and not `ReportDialog`, the declared type is wrong. The fix is to declare the locals as `j.i_2`, since that is what the builder gives back. Casting back to `ReportDialog` is not a good option, because it would hide the mismatch.

I need to confirm that `j.i_2` exposes `setCustomView`, `setView`, and whatever the close listener and `ReportClickListener` call on it. The `ReportClickListener` constructor parameter type probably also has to change. Once no other reference uses `ReportDialog` here, its import goes. A test should check that the picker opens with its custom view and that the close button dismisses it.